The USB device listener callbacks are misnamed. The one fired when a camera is plugged in is called "detached", the one fired on connect is called "attached", and the disconnect callback is a generic onCommand. Callers misread which event fired, so the names should match the actual events.

In UsbCameraManager the listener is notified three times. When a plugged-in device qualifies as a camera (class 239, or class 0 with no cameras yet), it calls onDeviceDetached just before requesting permission. After a successful connect it calls onDeviceAttached with the name-to-id map. When a holder disconnects it calls onCommand with the device name and the map. EncoderViewModel implements all three. Its onCommand clears the USB device and falls back to the back camera if the USB camera was current, so the handler already does disconnect work under a misleading name. I'm renaming the three to onDevicePlugged, onDeviceConnected and onDeviceDisconnected, and naming the disconnect parameters deviceName and nameToId.

I'm not changing any behaviour. The UsbDeviceListener interface and every other implementer have to be renamed together, and those still need a look. It's also a chance to fix the "calback" spelling in constructor and getUsbCamera parameters and to use PackageManager.GET_SIGNATURES instead of 64. A test should check that each manager event reaches the correctly named listener method.